The CIIT singleton's URL accessors and fields are misspelled or inconsistently named: "ULR" for "URL", "Assigemnent", "Resourses", and "localIpAddress" exposed as a property as well as a getter. Callers across the app repeat these typos. Clean up the naming so call sites read correctly and consistently, without changing which endpoints are hit or what data is sent.

Today the activity calls getDownloadResourceULR, getUploadAssigemnentURL and the localIpAddress property on the CIIT instance. That property is only a wrapper over getLocalIpAddress() with a @JvmName annotation. Inside CIIT, the fields mix styles: baseULR, submitGDBRUL, getAllVideosURL, and names without the URL suffix such as resources and courseNotificationCount. Reading getAllVideosURL, you would guess it is a method. I am renaming the fields to a single pattern ending in URL, correcting the public getters to getDownloadResourceURL, getUploadAssignmentURL and getResourcesURL, and removing the property so getLocalIpAddress() is the only entry point. The paths stay the same and are still appended to campusURL as before.

This is a rename across the whole project, so every caller has to change together, or the build breaks. In this file that means downloadFile, the FromIP field in the JSON body, and the upload branch. Resourses and MDB1 need the same edits. The Java activities currently go through CIIT.Companion.getInstance(). They now call CIIT.getInstance(), which probably relies on getInstance being exposed as a static method, and I need to check that. Dropping .toString() on hostAddress does not change the value returned. A test should confirm that the download and upload URLs still resolve to the same campus path strings.